The office job tests each carry their own copies of the same plumbing: server start and stop, permission loading, and handing a picker's result back to the screen that opened it. Other job suites need these too. The plumbing should live in one shared place, and every office test, including the task tests, should use it unchanged in behaviour.

Today TaskJobsTest feeds the user picker's choice back to the new-task form through `answer(form, intent, requestCode, data)`. That helper probably lives in OfficeJobsBase next to the server setup, the permission wait and the view search. I am moving that plumbing into a shared base that OfficeJobsBase extends, so it is not copied into every suite. In that base the helper that delivers an activity result is called `result`. It reads better beside `app.server.answer`, which means something else: canning a server response. Keeping the old name as an alias would leave two words for one action, so I rename the call sites instead.

In this file that means the executor pick with request code 1002 and both copy-to picks with 1001. The copy intent is reused for the second pick, so the helper has to handle the same started intent twice. ApprovalJobsTest and AttendanceJobsTest need the same rename. The existing assertions should pin this down without new tests: "执行和抄送不能选择同一人" when the same person is both executor and copy, then a POST to /api/v20/mission_list once 陈七 is the copy.